PromotionItemView no longer compiles against its base class. AbsItemView now exposes headerAdd, social and a nullable targets as properties, and the promotion view's listener and request manager are reached differently. The promotion item should build and behave as before, matching the tour and product items.

Today PromotionItemView overrides getHeaderAdd(), getSocial() and getTargets() as functions. AbsItemView now declares abstract vals, with targets typed List<View>? so that it matches BaseItemView. Function overrides no longer line up with those members, so I am turning each one into a val with a getter. A getter, rather than a stored field, keeps two behaviours the documentation relies on. First, targets is null when the promotion view has no targets. Second, every read gives a fresh mutable copy that callers may change. I am applying the same shape to TourItemView and ProductItemView so the three items stay consistent.

In bindObject I now read the listener through getListener(). I assign the child's request manager through setRequestManager(...), probably because the promotion view offers only a setter method and no Kotlin property to assign to, though that still needs a look. The order stays as it is: listener, then request manager, then model. A null promotion still leaves the previous content on screen. A test should check three things: that targets is null or a detached copy, that the listener and request manager are already set when the model is assigned, and that a model without promotion rebinds nothing.